The loading dialog class used by AppUtils has a vague, numbered name, so it is hard to tell from the name what it does. The dialog class should be renamed to describe what it is, a loading dialog that shows a message, and AppUtils should keep working exactly as before with the new name.

AppUtils keeps a static loadingDialog field typed as LoadingDialog2. Its show routine dismisses any dialog that is already showing, builds a new one from the context, sets the message, turns off cancel-on-touch-outside and shows it. The only trouble is the type name. "2" says nothing about how the class differs from any other loading dialog, so I am renaming the class in the app.dialog package to LoadingMessageDialog and updating the import, the field type and the constructor call here. I am not keeping an alias or a subclass under the old name, because that would leave the confusing name in place.

The show routine does not change. The same dismiss-then-recreate order and the same setMessage and setCanceledOnTouchOutside(false) calls stay. Other files that import or refer to LoadingDialog2 probably need the same update, and layouts or styles that use the class name still need a look. A build check is the main test. A quick UI check should confirm that the message still shows and that touching outside does not dismiss the dialog.